The shop popups still sit on the old Booster-style popup base. Their lifecycle hooks use names that the shared popup base no longer uses. Both the simple shop popup and the regular shop popup should run on the common popup base, so they are built, shown and refreshed like every other popup.

SimpleShopPopup extends ShopPopup and overrides four hooks: buildLayout, onShow, onPause and preserveRecoveryActions. ShopPopup is moving from Booster to popup.BasePopup, whose hooks are buildUi, onRelease, onShown and refresh. Every @Override here would then name a method that no longer exists, and the popup would not compile. I could keep thin adapter methods under the old names in ShopPopup. That would leave two vocabularies for the same lifecycle, so I rename the overrides to match ShopPopup exactly: buildLayout becomes buildUi, onShow becomes onRelease, onPause becomes onShown, and preserveRecoveryActions becomes refresh.

The bodies stay as they are. That covers the 0.8 popupScale, the HUD reset after the super call, the paused flag and the empty refresh. Keeping each super call paired with its renamed method matters, because ShopPopup saves the profile state in both onRelease and onShown. A test should open the simple shop and check that the HUD is reset and paused is set when it is shown.